On a soundbar with Google Cast, the Google Cast tile asks the user to accept the terms once. After that, the cast apps screen should list the apps the cloud offers. Right now the cloud answers that request with a NOT_CONNECTED error (-15), so the screen shows a notice and no apps. The screen should list the cloud's cast apps, such as Netflix and YouTube Music. Tapping an app the phone already has should open that app. Tapping one the phone lacks should open its store page so the user can install it.

The current test for job 66 opens the DraleRix tile after the terms are accepted and checks that the Google Cast apps title shows. It then asserts that ServiceScreens.notice() contains "(-15)", which is the cloud answering NOT_CONNECTED. That assertion pins down the broken state. The stubbed cloud probably has no cast-apps answer for this request, or the request goes out before the device counts as connected, so the list never fills. I need the cloud side to return a real list, and the test should say so. I'll replace the notice check with a check that "Netflix" is shown on the page.

The tap behaviour is the other half, and it has two cases. For the installed case I'll register YouTube Music in Robolectric's ShadowPackageManager. I give it an activity with a MAIN/LAUNCHER intent filter, which is how the launch intent is probably resolved. The QQ Music helper test does the same. After tapping "YouTube Music", the next started activity's component must be that exact ComponentName. For the missing case, tapping "Netflix" must start an intent whose data is market://details?id=com.netflix.mediaclient. That means each cloud entry has to carry its Android package name, and the view has to pick between the launch intent and the market link. I'm choosing a market URI over a web page because that is what the test pins. QQ Music instead opens its download URL, since it is not a store-listed cast app.

Order matters because getNextStartedActivity consumes the intents it returns. YouTube Music must be tapped and checked before Netflix. Both apps have to be in the stubbed cloud's cast list. If the list scrolls, the tap helpers must still find both entries. I also need to add imports for assertEquals, shadowOf, ComponentName, Intent, IntentFilter and ShadowPackageManager, and reword the class comment to describe the new behaviour.